The ad cache and its related classes type the media kind of a request as AdFormat. The rest of the SDK speaks of it as a media type, through getMediaType and MediaType.NEW_SPLASH, so the two do not agree. AdCache also carries four stray public fields that no caching logic needs. The caching and request code should agree on one media type, and the stray fields should go.

AdCache.cacheAd takes its last parameter as an AdFormat named mediaType. Request data reports the kind through getMediaType, as in ResponseRequestData, MediaAdapter and AdRequestTask. So the type name and the concept do not line up. At the bottom of AdCache sit four public instance fields: NEW_SPLASH, NATIVE and REWARDEDVIDEO typed as AdFormat, and INTERSTITIAL typed as com.meishu.sdk.core.ad.AdType. They look like enum constants placed as fields on the cache. Nothing in the class uses them, and the INTERSTITIAL one pulls in a foreign SDK type. I drop all four rather than keep them in step with a renamed type, because the real constants belong on the enum itself.

I switch to MediaType everywhere together. That covers the AdCache import and the cacheAd signature, the mediaType field of AdPrefetchTask, and the getMediaType overrides in ResponseRequestData, MediaAdapter and AdRequestTask. If I changed only some of them, the overrides and callers would no longer compile. Callers of cacheAd and any code still reading the removed AdCache fields need a look. A test should check that cacheAd stores a valid response passed with MediaType.NEW_SPLASH. It should also check that invalid responses and a ttl of zero or less still go uncached.